The withdrawal-records screen fetches its data from the lending platform's mobile user-centre endpoint over plain HTTP. That request carries the user's id and password. The screen should talk to that endpoint over HTTPS instead, matching the move of the app's other endpoints to HTTPS.

In TiXianJiLuActivity, the withdrawal-records request builds an HttpClient2 against the mobileucenter.aspx URL using the http scheme. It sends uid, pwd and s as params, and then logs the same URL through EmptyLog. The fix is to change the scheme to https in both places. The host and path stay as they are. The HttpClient2 constructor, the params and the response and error listeners also stay untouched. The log line has to be kept in step with the real URL, or debugging output will mislead.

I am not adding a shared base-URL constant. The codebase embeds full URLs inline, and the same edit is being applied elsewhere, for example the bbs UserInfo.aspx call in BBSPlateDetailsActivity. Other activities probably hit the same mobileucenter.aspx URL and need the same scheme change. I'll grep for remaining http occurrences of these hosts. I should also check that HttpClient2 follows or accepts HTTPS without any special handling. A test should confirm that the request URL the client receives starts with https and that the withdrawal list still loads.